The address list's delete confirmation, like the other confirm prompts in the app, calls button-text setters that the shared titled dialog builder does not offer, so these prompts do not build. They should use the dialog frame's own confirm and cancel setters, so deleting an address still asks "确定删除地址？" with the usual confirm and cancel labels.

On a row's delete click, AddressDeleteClickListener opens a ConfirmDialog.Builder titled 提示 with the message 确定删除地址？. It sets the button labels from R.string.common_confirm and common_cancel through setConfirmText and setCancelText, then attaches an AddressDeleteDialogListener that holds the row position and looks up the id on confirm. ConfirmDialog.Builder is being rebuilt on a common UIDialog.Builder frame. The message, listener and click routing live in ConfirmDialog, while the title and buttons come from the frame. The old setter names probably do not exist on that frame, so I am switching this call to setConfirm and setCancel and leaving the chain otherwise as it is.

I am not adding the old names as aliases on the frame. Every other prompt (unbind card, verification, profile save, pay password) is moving to the new names too, so aliases would keep two names for the same thing. The position handoff stays as it is. A check should confirm that the dialog shows the same title, message and localized labels, and that confirm still reaches the listener with the tapped position.